The builder classes name their parameters with a trailing "2", as in title2, subtitle2, paymentProfileUuid2 and countryCode2. These names do not match the fields or the setter names, which makes the code harder to read and shows up in IDE hints. Each parameter should carry the plain name of the field it sets. Behaviour must not change.

In HotspotExplainer$Builder, the mask constructor takes title2 and passes it on to the main constructor, nulling it out when bit 1 of i is set. The title setter takes title2 and checks it with Intrinsics.checkNotNullParameter under the name "title". The subtitle setter takes subtitle2. Siblings such as subtitle and buttonText in the same signature already use plain names, so the naming is inconsistent. Once a parameter is named title, it shadows the field, so each setter has to write this.title = title explicitly. The setters already use the this. prefix, so the assignment stays correct. I leave icon2 alone here, because its field name needs a look before I rename it.

I apply the same rename to the other builders in this batch: LinkedPaymentProfile, HelpCallBackPhoneInfo, PaymentProfileBalance and CompositeCardPayload. Parameter names are not part of the JVM call signature, so callers do not need to change. A test should confirm that each setter still stores its value and that title still rejects null. It should also check that the mask constructor still nulls the argument for each bit that is set.